The drawer's Settings item jumps straight to the e-mail screen, so members can't reach anything else from it, such as choosing their display language among the community's languages. Settings should open a screen that lists the member's settings, with e-mail as one entry.

Today the Settings target in ActivityNavigator points at EmailSettingActivity, so tapping the drawer item starts the e-mail screen directly. EmailSettingTest relies on that: after tapping the item it expects the next started activity to be EmailSettingActivity. Once Settings maps to a new SettingsActivity hosting a fragment with rows for e-mail, language and notifications, that expectation breaks. I keep e-mail reachable as its own EmailSetting target and add a row rather than folding e-mail into the new screen, so the existing e-mail flow and its pin verification stay untouched.

The test needs one more hop. I add a Drawer.nextScreen helper that takes the next started intent, asserts its class and builds the activity with setup(). The test uses it to open SettingsActivity and clicks email_setting_container. The rest of the test then runs unchanged, still expecting EmailSettingActivity to start. A separate test should cover the language row and make sure the locale is restored for the other tests.